The helper callbacks that were split out of the news detail screen (and some other screens) no longer agree with their activities. They reach into the activity through fields and methods that the activity does not declare under those names: the reward button, the related-temple entry, the share text and image, the favourite state, the render method, the loading view and the share button. As a result the project does not build. The callbacks need to use the activity's real members again, so the build passes and the screen keeps its current behaviour.

Right now NewsDetailCallback works on the activity through rewardView, relatedTempleLayout, newsDescription, newsThumb, favourite, showNewsDetail(), loadingLayout and operateButton. The activity probably names these donationButton, gotoTempleButton, shareContent, shareImageUrl, collectedStatus, reloadNews(), loadingView and shareNewsButton. The real cause is a naming mismatch, not a logic bug. The sibling callbacks have the same kind of drift: TempleNewsListCallback, NewsCommentCallback, NewsDetailMessageCallback, WalletBalanceCallback and UpdateProgressHandler all refer to members their owners call something else.

I'll rename the references in each callback to match its activity, rather than renaming the activity's fields. The activity's layout bindings and other code probably already depend on its names, so renaming there would touch far more code. The logic stays as it is. The templeId/templeType check still runs first. The 804 check still hides both the temple entry and the donation button. getHasDonation() still has the final say on donation visibility. The title, share text, share image, temple name and collected status are all still assigned before the render call, because reloadNews() reads them from the activity. That ordering is the one thing I must not disturb. The nearby comment still says showNewsDetail, so it needs a look once the call is reloadNews.

Not everything in the other files is a pure rename. In WalletBalanceCallback, setValue becomes runToValue, which probably animates the balance, and balanceText becomes independentFundraisingLayout. I should confirm that the layout really holds the text it replaces. Other members, such as MainActivity.pd and upload_ll, need checking against their declarations. The main check is that the project compiles. Beyond that, a test should confirm three things for news detail: hasDonation "1" shows the donation button even for temple 804; an empty templeId hides the temple entry; and after a response the loading view is gone and the share button is enabled.